The SDK's static utility classes use mixed naming for their static fields. SPUtil and ParamUtil use an "s" prefix, while other code such as XiPuUtil.mActivity uses "m". The naming should be one consistent "m" style across these utilities. SPUtil's generic get/put should also be trimmed to the value types the SDK actually stores (int, boolean and string), so the helper stays small and predictable.

SPUtil keeps a static Context, named sContext, that sp(Context) fills with the application context when one is given. When no context is given, it falls back to XiPuUtil.mActivity. ParamUtil has the same pattern and a long run of s-prefixed statics. I am renaming all of them to the m prefix so they match XiPuUtil.mActivity and read the same everywhere. This is a pure rename: the choice of application context over the raw context, and the fallback order, stay exactly as they are. Because these fields are private, callers outside the classes should not notice. I still need to check every use inside each class, since a missed reference would fail to compile rather than misbehave.

In the generic get and put I am dropping the Float and Long branches. Integer and Boolean keep their typed calls, and everything else falls through to the string path. A Float or Long value is then written with toString and read back with getString, using the default's toString. The risky case is a key that an earlier build already wrote with putFloat or putLong. getString on that key would probably throw ClassCastException. So I need to check that no caller passes a Float or Long, and that no such key already exists in the SDK's preferences file.

A test should check that int, boolean and string values round-trip, that a null default still returns null, and that a long value given by a caller comes back as its string form.